Sending feedback never reports success to the app, even when the server accepts it: the connector's feedback call hands back nothing usable instead of the server's reply. Callers need the real answer, meaning the success flag and the returned data such as the echoed suggestion, so the feedback screen can react properly.

In AppServerConnector, after a successful request with data, the code deserializes result.data as an ADStatus and casts the outcome to HttpResult. That looks like a leftover from another endpoint. An ADStatus is probably not an HttpResult, so the cast likely throws, and the catch block logs the error and returns null. Either way the caller never sees the flag or data the server sent. The simplest correct fix is to return the HttpResult itself, since it already carries flag and data as a JSON object. I could deserialize into a dedicated feedback type instead, but nothing needs one, and the feedback screen only wants success plus the payload. The branch that returns null when the request succeeds without data stays as it is. I still need to check how callers treat a null return versus a false flag.

For the test, I call sendFeedback directly with the Robolectric application context from RuntimeEnvironment, after TestSupport.start() sets up the test server. It should pin down that result.flag is true and that data.optString("suggest") comes back as "A typo". That proves the server's answer reaches the caller unchanged, rather than being lost to a failed cast.